On the map screen, pressing OK before picking a point crashes the screen instead of returning a result. Also, when the leading address parts are missing, the returned address text starts with a stray separator. OK should return a null address when nothing is picked, and the text should never start with a separator.

In the address builder, city, street and building are each appended as the separator plus the value. If the code above leaves string empty, which probably happens when the leading fields are missing, the result starts with SEPARATOR. So I check string.isEmpty() before each append and add the separator only after a part that is already there. I keep the existing chain of null checks rather than collecting the parts and joining them. That keeps the change small, and the outcome is the same. A test should build addresses with only city, only building, and all fields, and check that there is no leading separator and exactly one between parts.

In the OK click handler, marker.latitude is read without a null check, so pressing OK before choosing a point throws. I guard with marker == null and put a null extra. Callers already have to handle a null "address" when geocoding fails, so they probably need no change. I update the comment to say so. A test should press OK with no marker and expect a RESULT_OK with a null address.